The registration screen still sends its "get verification code" and "submit registration" requests through an HTTP client whose entry points and callbacks have unclear short names (b_2.j, .a, .s, a_2, X). Other screens are being moved onto the EasyHttp library's readable API. RegisterActivity should use the same client, so the request code is consistent across the app and easy to follow.

Today RegisterActivity builds each request with b_2.j(this), attaches the API object through .a(...), and fires it with .s(...) using an a_2 callback whose success hook is named X. There are two such calls. The countdownView branch sends GetCodeApi with the phone, then toasts common_code_send_hint and starts the countdown with countdownView.w(). The submit path sends RegisterApi with code, phone and password, then toasts register_succeed and returns the phone through setResult. LoginActivity, PasswordResetActivity, NotifyListActivity and SettingDialog are moving to EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)) with onSucceed, onFail, onStart and onEnd. Leaving this screen on the old names would keep two styles in the codebase.

I do a one-to-one swap. The imports change to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. b_2.j becomes EasyHttp.post, .a becomes .api, .s becomes .request, and X becomes onSucceed. The activity is still passed into both the request and the callback constructor, and the success bodies stay as they are. Neither call in this file overrides a failure or lifecycle hook, so there is nothing to rename to onFail, onStart or onEnd. A check should still confirm that no leftover a0, J0 or l overrides exist further down the file. Any other references to b_2 or a_2 across the project still need a look. A test should pin that requesting a code shows the send hint and starts the countdown, and that a successful registration sets RESULT_OK with the phone extra.